The left menu adapter's names don't say what they hold. The holder for ordinary menu rows is called "Context" when it holds content rows, not a context. In the bind method, the entity taken from the left menu's own list is called a right-menu entity. Anyone reading or changing the selection display in this adapter gets misled about what the objects are. The code should say what it means, with no change to behaviour. That matches the cleanup of unclear names happening in other classes of the project.

The adapter has two row types. Title rows use TitleViewHolder and show the entity's menuText. Every other row uses ContextViewHolder. Only content rows get the click listener in onCreateViewHolder. In onBindViewHolder, the item from mMenuListData is a LeftMenuEntity, but the local holding it is named rightMenuDataEntity. That name is wrong, and it probably came from copying the right-menu adapter. "Context" in the holder class and its local variable reads like an Android Context. What the class really holds is mLeftTextView and mLeftView for a content row. I want ContentViewHolder and leftMenuEntity, so the names match the types and the TYPE_TITLE/content split.

This is a pure rename, so I'm keeping it small. The holder is private and static inside this adapter. Renaming the class, its constructor and the local in onBindViewHolder should therefore not affect anything outside this file, though I'll still check for other references. I won't touch the selection logic. When isSelect is true, mLeftView goes INVISIBLE and the text is enabled. Otherwise mLeftView is VISIBLE and the text is disabled. The tag used in onClick and the listener wiring also stay as they are. I'm also not reshaping the two-holder design or merging the holders. That would be a behavioural change hidden inside a naming fix. The other renames in the project are separate: getIndexText in the loading dialog, the constructor parameter in RightMenuPopWindows, LogUtils' StackTraceElement parameter, and the presenter's size string. Callers of the renamed public getter need updating, but none of that affects this adapter.

Since nothing observable changes, a test should pin down the binding itself. A title entity should bind its text into the title view. A content entity with isSelect true should leave mLeftView INVISIBLE and the text enabled. With isSelect false, mLeftView should be VISIBLE and the text disabled. A click on a content row should still report the tagged position, and title rows should never reach mOnItemClickListener.